In the pass-sign pigeon list, a row whose signStatus is empty never gets its checkbox icon set. A recycled view keeps whatever icon it showed before, which can be the disabled icon or a stale checked state. Also, tapping a row where every signStatus entry is disabled still toggles its checked state. Rows should always show their real state, and fully disabled rows should ignore taps.

Today the binding code collects each entry's isDisAble into isAllBoolean when signStatus is non-empty. If any entry is false, it shows icon_sign_checked or the unchecked icon based on bean.isChecked. Otherwise it shows icon_disable_group. When signStatus is empty, nothing sets ivItemSignChecked, so recycled holders show stale images. The click listener toggles isChecked regardless of the disabled state, so a row displayed as disabled can still be selected.

I'll add an else branch for the empty case that sets icon_sign_checked or icon_sign_unchecked from bean.isChecked, which treats such rows as selectable. In the listener, I'll return early when signStatus is non-empty and isAllBoolean has no false. The check has to include non-emptiness because an empty isAllBoolean also "contains no false". I'm reusing isAllBoolean from the bind scope, which is fine since the listener is rebound on every bind. I'll also update the comment.

Tests should cover three things. An empty-signStatus row always gets the icon matching its checked state. An all-disabled row stays unchecked after a click. A mixed row still toggles.